The table renderer checks paragraph alignment against the bare integers 0, 1, 2 and 3. A reader has to remember which number stands for left, center, right or justified, and nothing ties those checks to Swing's alignment definitions. The same bare numbers appear in the other paragraph and style handlers. The alignment checks should say in the code which alignment they mean, so the code is easier to read and review. Rendered output must stay exactly the same.

In three places, TableRenderer reads StyleConstants.getAlignment from the attribute set, but only when the Alignment attribute is non-null and defined. It then tests whether the value equals 0, 2, 1 or 3. If it does, it sets alignment from decodeString and acts only when the result is non-empty. The logic is correct, but the literals hide their meaning. I will compare against StyleConstants.ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and ALIGN_JUSTIFIED instead. Those constants have exactly these values (0, 2, 1 and 3), so the branches and their order do not change.

I could have added a local helper or a set of allowed values. But the constants already exist in the API the code calls, so referring to them directly keeps each edit small and easy to check. The decodeString arguments are unreadable, and I leave them alone. The sibling handlers, ParagraphBuilder, ParagraphFinisher and ParagraphRenderer, get the same substitution so the style is consistent across files. While I'm at it, ElementState's magic 19 becomes ANY, and a prevAlign of 5 becomes TabStop.ALIGN_BAR. Edge cases: alignment values outside 0–3 still fall through with an empty string, as before. The null and isDefined guards stay unchanged. A test should render table and paragraph content with each of the four alignments, plus one with no alignment set, and confirm the output is byte-for-byte identical to the current output.